The view helpers have drifted into duplicates. There are several overlapping ways to build an image URL, to format a date, to log a caught exception and to read an intent extra. The reward detail, add-card and claim screens each call a different variant, so the same operation can behave slightly differently depending on the screen. I want one agreed set of shared helpers, with every screen, including the catalog reward detail screen, using it. The point is that a fix to date formatting or image URL building lands everywhere at once. Visible behaviour must not change.

In the catalog reward detail fragment, caught exceptions go through `logException`: one from the back-stack pop, and one from setting up the shared-element transition, where the fragment falls back to a fade. The intent is read with `argument<Location>("location")` and `stringArgument("rewardId")`. The share image URL comes from `.asUrl()`. The "Expires" value for Mixpanel and the "end_date" analytics value use `formatDate("yyyy-MM-dd", …)`, and the on-screen "Ends …" label uses `formatLocalizedDate(requireContext(), "MMMM d, yyyy", …)`. None of these live on `ApiClient`. Other screens already call `ApiClient.formatDate(context, …)`, and until now the claim screen built image URLs from `extractImageKey` plus `buildImageUrl`. So each helper has at least two spellings.

The fix is to pick one home per kind of helper and point this fragment at it. Formatting, image URLs, error logging and finding an activity go on `ApiClient`. I use `ApiClient.formatDate` with and without a context, `ApiClient.imageUrl` and `ApiClient.logError`. The claim screen and the add-card screen move to these same names. Intent reading stays as small `Intent` extensions next to `asDate`, because those are just typed wrappers: `stringExtra` over `getStringExtra`, and `parcelableExtra` over the deprecated `getParcelableExtra` with an `as? T` cast. I considered keeping the old top-level functions and having them delegate. That would leave two names for one thing, and the duplication is the actual problem, so the call sites move instead.

`parcelableExtra<Location>` returns null both when there is no extra and when the extra is some other type. In either case the fragment falls back to asking the `LocationAware` activity for a location, which matches the existing fallback. I have not confirmed what `argument` did with a wrong-typed extra; that is worth a check. `stringExtra("rewardId")!!` in `requestRewardAtLocation` keeps the same hard requirement. A missing id still throws once a location arrives, and the share path still skips the analytics event but shows the dialog when the id is absent.

For the share URL, the media lookup yields a nullable string, and I pipe it through `.let(ApiClient::imageUrl)`. That only compiles if `imageUrl` takes a `String?`. The claim screen already passes a possibly-null `claimData?.image?.url` to it, so the nullable signature is needed anyway. I still need to confirm that `imageUrl` gives the same result `asUrl` gave for null, blank and already-absolute inputs. The two-argument `ApiClient.formatDate` must produce the same `yyyy-MM-dd` text as the old `formatDate`, and the context overload must match `formatLocalizedDate` for "MMMM d, yyyy". `asDate` on `String` keeps being used unchanged.

The other callers move in step. The add-card screen switches from `resolveMediaUrl`, `findActivity` and the free `formatDate` to the `ApiClient` equivalents. The claim screen replaces its key-extraction chain with `imageUrl`, parses server time with `asDate`, and uses the window extensions for barcode display. Once every import is gone I can delete the old helpers. I should search the whole project for remaining references to `logException`, `asUrl`, `formatLocalizedDate`, `argument` and `stringArgument` before removing them.

Tests should pin the behaviour that has to survive the move. `formatDate("yyyy-MM-dd", d)` must give the same string for a known date. The localized "Ends" label must keep its format. A non-Location parcelable under "location" must take the location-request path rather than crashing. A missing "rewardId" must still throw from `requestRewardAtLocation`. When no media item has type "image", the share URL must come out the same way it did before.